Adding exercises from the exercise browser to a training part that has no exercises yet does not work reliably. Such a part has no exercises list at all, so the add step and the training screen (for example playing an exercise video) must cope with that. Closing the chip of a picked exercise should also drop it from the picks at once, so the bottom button's count and what gets added both leave it out. The training tests should cover this case and should not be affected by training screens left open by earlier tests.

In the training fragment tests, the `next` helper builds each started `GenericActivity`, sets it up and makes it visible, then returns it without keeping the controller. Nothing pauses, stops or destroys these screens, so a training screen from one test probably stays registered for training events in the tests after it. The `twoExercisesPickedInTheBrowserAreAddedToThePart` test taps part 1, picks two exercises in the browser and expects "Bench press" and "Incline dumbbell press" to appear in that part. The earlier rendering test's comment calls part 1 "an empty part" and checks that `exercises(training, 1)` is null before anything is added, so that part has no exercises list at all, not an empty one.

That null is the real problem. When the training job looks up the part in `getPart`, it returns it with `exercises` still null, so adding the picked exercises would fail on that part. `TrainingFragment.playExerciseVideo` has the same assumption: it calls `part.getExercises().contains(...)` for every part, and a part without a list breaks it. My fix is for `getPart` in `TrainingJob` to create an empty `ArrayList` when the list is missing, since that is the one place that is about to write to the part. In `playExerciseVideo` I add a null check, because that code only reads and should not change the model. I prefer this to always filling the list when the training is parsed: the screen shows "no list" for such a part, and the test asserts that, so a null list stays meaningful until something is added.

The second gap is in `HeaderListMentionsView`. `setOnMentionListener` hands the caller's listener to the adapter as it is. A closed chip therefore only leaves the header if the caller happens to remove it, and probably it stays there. I wrap the listener so that `close` first calls `setMention(..., false)` on the mention and only then forwards to the caller's listener. `open` is passed through unchanged. This way every user of the header gets the same behaviour, and the listener already sees the updated header, so the bottom button's count matches.

For the tests, I make `next` and `openTrainingFromDashboard` instance methods. Each built controller goes into a list, and `tearDown` pauses, stops and destroys every one of them before stopping the server. Destroying them in tear-down rather than inside each test means no test can forget to do it.

I rename the test and have it cover both changes together. It picks three exercises, waits with `ApiStandIn.idleUntil` until the mentions list shows three children, then closes the second chip with `performCloseIconClick`. It then expects two items in the adapter and the button text "Add these 2 exercises". After the tap it expects the browser to be finishing and the part to end up with "Bench press" and "Push-up". This pins down three things: the closed pick is gone from the header, the button count follows it, and a part without a list gets a new list holding exactly the remaining picks, in pick order.

I also update the comment in the earlier rendering test to say "a part without exercises" instead of "an empty part", so it matches the null-list case.